The app's link handler keeps its own copy of feature and action routing, parsing and launching, separate from the shared URLResolver. The two can drift apart, so links may behave differently in this app than in the others that use the shared resolver. A "yc://feature/WEBSITE?url=...&title=..." link also probably has no handler here, so it does not open the page in the app's web screen with its title. The app should use the shared routing for feature and action links. WEBSITE links and plain http or https links should both open in the in-app web screen.

Today YCUrlResolver extends URLResolver but does not use the routing it inherits. It keeps two private HashMaps, one for feature resolvers and one for action resolvers, keyed by the upper-cased feature name in Locale.US. It has its own add and override methods, and its own resolverFor parses the string with Uri. That method requires the "yc" scheme, a host and at least one path segment, and sends host "action" to the action map and any other host to the feature map. On top of that sit four resolveUrl overloads, two intentForUrl overloads and a private launch helper. The helper adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, skips launching for DO_NOT_LAUNCH and finishes the Activity for REPLACE_TOP. An http or https string with no matching resolver becomes a WebActivity intent carrying only EXTRA_URL, and anything else is logged and returns null.

All of that is a second copy of what the shared URLResolver is meant to do. It exists to send feature and action links to registered AbstractYcUrlResolvers, and it probably already has addFeatureResolver, fragment lookup and launch handling. Keeping a private copy means any fix to the shared parsing or launch rules misses this app. So I want to drop the maps, the parsing, the overloads and the launch helper, and let the base class own registration and dispatch. The init method keeps calling addFeatureResolver, which now goes to the inherited method. resolveUrlFragment stays as a public entry point but just returns fragmentForUrl.

The one app-specific behaviour worth keeping is that a plain web link opens WebActivity rather than whatever the base does with external links. The base offers intentForExternalUrl as a protected hook, so I override it. http:// and https:// prefixes get the web intent, and everything else falls back to super. I could instead have kept an intentForUrl override with an http check after dispatch. That would again put app logic around the routing instead of at the one point the base leaves open for it, so the hook is the better fit.

WEBSITE links need their own resolver, since the base only knows what is registered with it. I add a small nested WebsiteResolver whose getFeatures returns "WEBSITE". Its resolve calls parseYCUrl and builds the web intent from the url and title fields that parsing presumably fills in. When no url is present it returns null, so a bare WEBSITE link does nothing instead of opening an empty screen. Both paths share one webIntent helper, so EXTRA_URL and EXTRA_TITLE are set in one place. A plain web link passes a null title, as before when the title was never set. I register WebsiteResolver first in init. Whether a later registration of the same name wins depends on the base's add semantics, which I still need to confirm.

Several things need checking outside this class. The addOrOverrideFeatureResolver and addorOverrideActionResolver methods, with the latter's odd casing, no longer exist here. Any callers must move to whatever the base offers, and I must confirm an action-registration method exists there. The resolveUrl and intentForUrl overloads with LaunchType are gone too, so callers now reach the base versions. I need to verify those keep the same signatures and the same NEW_TASK, DO_NOT_LAUNCH and REPLACE_TOP behaviour. I should also check that the base matches feature names without regard to case, as the Locale.US upper-casing did.

Tests should pin down several cases. A WEBSITE link with url and title yields a WebActivity intent carrying both extras. A WEBSITE link without url yields null. A bare https link yields WebActivity with the url and a null title. A non-web external scheme takes the super path. A registered feature name resolves through its resolver whatever its case. resolveUrlFragment returns the registered resolver's fragment.